The development graph helpers cannot say which units depend on a given set of units, nor order units by their uses. Sorting all specifications, for example, needs such an ordering. When some units change, we need those units plus everything that uses them, directly or through others, listed so each unit comes before the units it uses. Cyclic uses must not hang the ordering.

The graph is a list of pairs: a unit name and the names it uses. specs_To_graph builds one from devspeclist. devfind_allspecs_sorted calls dependinglist on such a graph and reverses the result, so it expects each unit to come before the names it uses. As far as I can tell, this trait provides no such function, and nothing computes transitive users at all. My plan is a depth-first post-order over the uses map. A name is added only after everything it uses, so reversing the order puts each user first. A seen set marks a name on entry, which cuts cycles instead of looping. Used names that have no entry of their own still appear in the order.

For users I do a worklist search. It repeatedly collects graph entries whose use list contains the current name and that have not been found yet, and queues them too. This does not include the starting names themselves, so the combined function adds them back with detunion, which is probably a duplicate-free union. Filtering the full dependinglist by that set, rather than sorting the subset separately, keeps the ordering consistent with the whole graph. Names that are not graph entries at all are appended at the end. Tests should cover a chain, a diamond, a cycle, and an unknown name.